In the AdMob interstitial adapter's load-failure callback, the parameter is named `errorCodeInt`, which is awkward and unlike how error codes are usually named. Rename it to a plain, readable name while keeping failure, no-fill and logging behaviour exactly as it is.

The `onAdFailedToLoad` callback in `AdMobInterstitialAdapter` takes an int called `errorCodeInt`. It checks it against 3, AdMob's no-fill code. For any other value it logs at ERROR with `describeErrorCode`, then raises `AdEvent.FAILED` with the code. For 3 it logs at DEBUG and raises `AdEvent.NO_FILL`. In both cases it then calls `notifyFinished`. The type suffix in the name adds nothing, since the declaration already says int. It makes the four places that use the value harder to read.

I'm renaming it to `errorCode` and updating every use inside the method together. A stale reference would not compile, so missing one can't slip through. This is a local parameter rename. The method name and signature type don't change, so callers and the override relationship are unaffected. The comparison against 3, the log levels, the format strings and the event arguments all stay exactly the same. Behaviour is unchanged. A test should still pin that code 3 yields `NO_FILL` without `FAILED`, that any other code yields `FAILED` carrying that code, and that `notifyFinished` fires in both cases.